When a colossal charged attack is held long enough and released, the server first plays a link animation from the charge hold. That restarts the swing instead of continuing it from the point the hold reached. The release should skip that link and pick up at the held lead, so the swing is continuous. Every other animation should still link as usual.

Today the server animator's playAnimation always calls LinkAnimation.putOnPlayer when switching animations. So once the hold ends, the charged release starts from a fresh link animation, and the part of the swing already covered during the hold is lost. My plan is to add a hand-over decision in AssembledWeapons, continueChargedRelease. It takes the next animation, the transition modifier, the link, the player and the patch. When the release qualifies, it places the release animation directly on the player at the held lead and returns true. Otherwise it returns false and the caller falls back to the link. A ChargedReleaseLinkMixin redirects the putOnPlayer call so this applies on the server only. It should not touch other transitions, and I still need to check the client animator.

The modifier carries the lead as a negative value. That is how -0.35 should become an elapsed time of 0.35. The existing test holds and releases for 16 ticks and already asserts COLOSSAL_CHARGED is playing. I'll extend it to call continueChargedRelease with the animator's linkAnimation and player and check three things: it returns true, the elapsed time is 0.35 within a small tolerance, and the player's current animation is not a link animation.